The add-bill screen's layout is moving to the new fragment_bill_add binding, in which the ledger label is now tvCheckLedger. The ledger picker's result handler still casts to the old binding and writes to the old ledger text view. Picking a ledger must keep showing its name on the screen.

Right now AddBillLedgerObserver reads the "Ledger" parcelable from the picker result into addBillFragment.ledger. It then casts getBinding() to FragmentAddBillBinding and sets ledgerText to ledger.name. The layout is being renamed to fragment_bill_add, and its binding is FragmentBillAddBinding in the databinding package. That binding has no ledgerText field. The matching TextView is tvCheckLedger. So this observer stops compiling unless it moves to the new binding type and field. The sibling listeners are moving the same way: priceText becomes tvPrice, timeText becomes tvCheckTime, and calculatorView becomes calculator. I'll keep to that mapping instead of keeping an alias for the old binding, so only one binding class remains.

The logic itself stays as it is. The parcelable still has to be present, because its name is read straight away. A test should pin that returning a ledger from the picker sets addBillFragment.ledger. It should also pin that tvCheckLedger then shows that ledger's name. Any other FragmentAddBillBinding references still need a look.